The product list repository no longer builds against the functions and types it calls. Several calls use argument names and shapes that the BloomReach product fetch, the sponsored carousel request and the most-popular products loaders do not accept, and the visitor ID fallback is called under a name that does not resolve. The product list, sponsored carousels and popular products should load exactly as before, with each value reaching the same field it was meant for. This matters because nothing in this part of the app ships until the file compiles.

Right now the repository hands its values to collaborators under names they do not declare. The BloomReach fetch call passes custUuID, searchWidgetID, wfcStoreID and catName, and SponsoredCarouselRequest is built with excludedItemType and productBpn, in both the beacon-based and the continuation-based carousel paths. The visitor ID lookup falls back to adobeVisitorIdFallback() inside withTimeoutOrNull(1000L), and the two most-popular loaders are called with only limit and init. None of these match the declarations I'm calling against, so the file fails to compile instead of misbehaving at runtime.

The fix is to follow the callees rather than change them. The sibling repositories and the BloomReach view model are getting the same treatment, with named arguments and property names brought in line with the model and network classes, so renaming the parameters back to what this file expects would pull in the other direction. For the fetch I pass safeCustUuID, widgetId, wineStoreId and categoryName, keeping the same values behind them, including the condition that the cust UUID is only sent when UtilFeatureFlagRetriever.isServerSideTagEnabled() is true. For the carousel request I use excludeBpn and bpn. The fallback becomes adobeVisitorId(), and the one-second timeout stays.

Two calls need more than a rename. The fetch probably wants a mutable map for params, so I pass params?.toMutableMap(). That keeps a null params as null and otherwise hands over a copy, so the callee can add keys without touching the caller's map. The loadMostPopularProductsFromDb and loadMostPopularProductsFromDbOld functions probably take the repository as an explicit first argument now. Inside the withContext lambda a plain this would be the coroutine scope, so I have to pass this@ProductListRepository. The rest of that launch and IO switch stays the same, including the function returning before the load finishes.

The risk in renaming named arguments is mapping a value onto the wrong parameter. Each pair needs checking against what the callee does with it. searchWidgetID from the wine preferences should go to widgetId, the WFC store ID to wineStoreId, and the exclude BPN to excludeBpn rather than any item-type field. Since these are named arguments, positional order doesn't matter. If a callee had a default value for a name I drop, I'd silently lose data, so I'll also confirm every old argument still has a new target.

Beyond compiling, a test should check the request the repository builds. With the server-side tag flag on, the safe cust UUID should reach the fetch, and with it off the argument should be null. The wine widget ID and WFC store ID should land in their own fields, and a null params should not become an empty map. The carousel request should carry categoryId, excludeBpn, pageName and bpn unchanged.